The four-argument load-more helper in AppUtils goes by a different name from its three-argument sibling, even though both do the same job. Callers who need the flag have to remember a second name. The helper should be an overload of `updateLoadMoreState`, so both forms share one name.

Right now `updateLoadMoreState` takes a `PagebarModel`, a `SwipeRefreshLayout` and a `BaseQuickAdapter`. It simply forwards to `updateLoadMoreStateFlagged` with `true` as the flag. That method first stops the swipe refresh indicator, even when there is no adapter, and then updates the load state. The "Flagged" suffix only says there is a boolean parameter. Java can tell the two apart by their argument count, so the suffix is noise, and the two entry points look unrelated even though their Javadoc comments are identical.

I'll rename the four-argument method to `updateLoadMoreState` and point the three-argument version at it. The body stays as it is. Passing a literal `true` still resolves to the `boolean` overload, so there's no ambiguity and no recursion. Any callers in the project that use the old name have to switch to the new one, so I'll search for `updateLoadMoreStateFlagged` before finishing. A test should check that the three-argument call behaves the same as passing `true`, and that the refresh indicator is stopped when the adapter is null.